The repost content view finds its child views through a project-local helper, `ViewBindingUtil` in `app.common`, instead of the standard AndroidX view binding lookup. Across the codebase, `app.common` stand-ins for library types are being replaced with the real library classes, such as OkHttp's request, DNS and event listener types. This view should follow the same pattern and depend on the AndroidX helper directly. Nothing the user sees should change: inflation, the lookup of each child id, and the error raised when a required view is missing should all behave as they do today.

Today `RepostContentView` inflates `R.layout.ao3` without attaching it. It then calls `ViewBindingUtil.findChildViewById` once for each required id: `agy`, `b6w`, `b8p`, `ct2`, `cxr`, `cni` and `cxt`. Each result is cast to its expected type, such as `FrameLayout`, `LinearLayout`, `ThemeLinearLayout`, `ThemeTextView` or `MTypefaceTextView`. If a lookup comes back null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The only problem is the dependency. The helper lives in `app.common`, and the related changes swap other `app.common` stand-ins for the real library types. So this class should call `androidx.viewbinding.ViewBindings` directly.

The change is a one-for-one swap. `ViewBindings.findChildViewById(View, int)` has the same shape: it returns the matching descendant or null. Every call site therefore keeps its argument, its nullable cast and its elvis throw. I want to change the import and the seven call receivers and nothing else. I considered rewriting the block as a generated binding class or plain `findViewById` calls, since the code is clearly binding-style. I'm not doing that because it would widen the change and could alter null handling. The AndroidX helper keeps the existing missing-id messages exactly as they are.

A few things still need a check. The project has to depend on `androidx.viewbinding` at compile time, or at least have it on the classpath. That is probably already true if view binding is turned on elsewhere, but I should confirm it in the module's build file. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. The old helper probably did, but if it had different semantics, a view nested deeper could be found or missed differently. I should search for other users of `ViewBindingUtil`: if this was the last one, the helper could go later. Deleting it is not part of this change.

For tests, the useful coverage is inflating the view in a Robolectric or instrumented test and checking that each bound child is non-null and has the expected type. A second case should inflate a layout that lacks one of the ids and check that the `NullPointerException` message still names that id's resource name.